DeepLinkNavigator still gates its notification center launch paths on the old notification center feature flag, which is now out of step with the rest of the project. Both the room deep link and openChatNotifications should check the current flag so the redesigned screen shows consistently.

DeepLinkNavigator picks between two notification center launchers in two places: the room deep link path around the roomIntent construction, and openChatNotifications. Both ask featureToggle.isEnabled(FeatureFlagNotificationCenter.INSTANCE), and when that is true they build NotificationCenterInput2 for notificationCenterLauncher; otherwise the older branch runs. The flag object the project now uses is probably FeatureFlagNotificationsCenter, so these checks refer to an outdated symbol. That either breaks compilation or reads a flag that no longer matches what the rest of the app toggles.

The fix is just to point both checks at FeatureFlagNotificationsCenter.INSTANCE and leave the branch bodies alone. Each branch needs its own input type and Tab enum, so I am not merging the branches. Both sites must change together, or deep links and the chat notifications entry will disagree. I still need to search for any remaining references to the old flag name elsewhere. A test should enable the flag and check that both entry points create intents through notificationCenterLauncher with NotificationCenterInput2, then disable it and check the legacy branch.